The labels layout has gained five text views for the order card: date, items, order number, OTP and price. The data binding for that layout cannot reach them, so calling code has no typed references to fill in order details. These views need to be bound like the existing title and value labels, reached through the labels binding, and the layout should still inflate with no missing or mismatched views.

Right now TextGridBinding2 registers eight ids in viewsWithIds, thirdValue and fourthTitle among them, at slots up to 8. It calls mapBindings with a slot count of 9 and passes the resulting HPTextViews into the LabelsBinding constructor in that class's parameter order. The five new views, app.R.id.tvDate, tvItems, tvOrderNo, tvOtp and tvPrice, have no slots. mapBindings will never collect them, and LabelsBinding has no fields to hold them. I'll give them slots 9 through 13 and raise the count to 14 so the array is large enough. Then I'll cast each one to HPTextView and append it in the order the expanded LabelsBinding constructor expects: date, items, order number, OTP, price. Adding them at the end leaves the existing argument positions alone, which keeps the mapping easy to check.

The abstract LabelsBinding constructor changes signature, so every subclass has to pass the new arguments. Sibling bindings such as TwoTextRecyclerBinding, SwitchRowBinding2, StepperCardBindingImpl and CardTextBinding get the same treatment for their own new ids. Any other LabelsBinding subclass still needs a look. One edge case: a layout variant without these ids would leave those slots null even though the fields are marked @NonNull. A test should inflate the layout and check that each of the five fields is non-null and carries the expected id, and that the old labels still resolve to the same views.